TaroViewProperty's overrides of parseAttributes and parseEvents take the base parameter types (BaseViewAttributes, BaseViewEvents) rather than the Taro-specific attribute and event types the class is parameterized with. They should use the Taro types so the overrides line up with the generic base class and callers get type checking.

TaroViewProperty extends BaseViewProperty, parameterized with TaroViewStyles and further Taro types. The overrides of parseAttributes and parseEvents still declare their first parameter as the raw base types, BaseViewAttributes and BaseViewEvents. They then cast straight away to TaroViewAttributes and TaroViewEvents. If the base class declares these methods against its type parameters, the base-typed signatures probably don't line up with the generic ones. Either way they give up the type checking the generics are meant to provide. I'll change the parameters to TaroViewAttributes and TaroViewEvents and leave the bodies as they are. The switch on i2 (case 78 among the attribute keys) and the early return when i2 != 139 don't change.

The casts become redundant but harmless, so I'll keep them to keep the change small. I still need to check that BaseViewProperty's generic parameters really are TaroViewAttributes and TaroViewEvents in that position, or the @Override annotations will fail. A compile of the class is the main check. A test could pass key 139 and confirm that the event index is set.